The picture editing module still depends on the old Android Support Library, so it does not sit cleanly inside an app that has moved to AndroidX. Its fragments also use cryptic, inconsistent names for text items, listeners and callbacks, which makes the editing flow hard to follow. I want the whole module, including the add-text screen, to build against AndroidX. Its internal types and callbacks should have names that say what they do. Loading an image, adding text and returning the edited bitmap must behave exactly as they do now.

Right now the add-text fragment pulls NonNull, Nullable, Fragment and FragmentTransaction from the android.support packages. It implements XyTextEditDialog.Callback and IMGAddOneListener alongside the click, show and dismiss interfaces. When the dialog hands back an IMGText, onText passes it to mPictureIv.addStickerText along with the fragment itself. When the view asks for another entry, addOneClick calls showAddOneDialog. That method lazily builds the XyTextEditDialog and wires the show and dismiss listeners. initBitmap reads the EXTRA_PIC_EDIT_IMAGE_URI argument, decodes it through BitmapUtils.convertUriToBitmap, and sets the image only if both the URI and the bitmap are non-null. The save callback is typed as OnBitmapEditFinishListener.

There are two reasons for the change. The support library imports block a clean AndroidX build: a Fragment from android.support.v4 cannot be mixed with androidx fragment managers in the host. The names also read badly. "addOneClick" and "IMGAddOneListener" don't say that the view wants a text edit. "onText" doesn't say the text was confirmed. "addStickerText" hides that it just adds text. Since I already have to touch every import in these fragments, renaming in the same pass costs little.

I could lean on Jetifier and leave the source alone, but that only rewrites binaries and keeps the stale imports in our own code, so I'm not doing it. I could also keep the old type names as thin aliases next to the new ones. That doubles the surface and leaves two names for one concept, so I'm doing a straight rename across the module instead. In this fragment that means androidx.annotation and androidx.fragment.app imports, and TextItem, EditorStateListener and BitmapEditListener. TextEditDialog with its OnTextConfirmListener.onTextConfirmed replaces the old dialog, onTextEditRequested replaces addOneClick, and IMGView.addText replaces addStickerText. The uri decoding moves to BitmapUtils2.getBitmapFromUri. That name is unclear and may deserve a better one later. The public setter setBitmapEditFinishListener keeps its name and only changes its parameter type, so callers just switch the listener type.

Behaviour must not drift. initBitmap keeps both null checks, so a missing URI or an undecodable image still leaves mCurrentBitmap unset. The dialog is still created once and reused, with the fragment as both its confirm listener and its show/dismiss listener. The fragment still passes itself as the state listener when adding text, so tapping an existing text should still reopen the dialog.

The other fragments need the same treatment. The add-image fragment moves to the androidx RecyclerView and calls addImage. The mosaic fragment uses EditMode.MOSAIC. The filter fragment swaps FilterEntity for FilterItem and OnItemClickListener for OnFilterClickListener, and takes the GPUImage filters from the newer filter subpackage. IMGView, the dialog, the listener interfaces, the core types and the utils class all need matching renames. The build files probably need AndroidX dependencies, a newer GPUImage and the AndroidX gradle properties, and any layout XML that names support widgets still needs a look.

For tests, I'd pin down several things. Each fragment should inflate under an AndroidX FragmentActivity. A null or undecodable URI should leave the bitmap unset without crashing. Confirming text in the dialog should reach IMGView.addText. An edit request from the view should show the same dialog instance. Save should still deliver the edited bitmap through the BitmapEditListener.